Importing lyrics a second time in the same lyrics view has no test coverage. Once a song has lyrics, a new import should first ask before overwriting, then open the document picker again. It should replace the shown lines with the new file and toast "Lyrics imported" again. Users re-import to fix mistakes, so this path must keep working.

The import test opens the lyrics More menu, picks the file through the document picker, and waits until the shown lines equal "It's coming on Christmas". Then it checks the "Lyrics imported" toast. It never tries a second import in the same LyricsFragment. That second path is different: lyrics already exist, so tapping row 2 should first show an overwrite confirm, probably the one found by the test's confirm() helper. Earlier sheets or dialogs might also still be attached when the menu reopens. I extend the test instead of adding a new one, because the interesting state is the one the first import leaves behind.

I use the shared lyricsMenuRow(lyrics, row) helper to reopen the menu on the same fragment. It waits until no DialogFragment is left, so the menu is not tapped while the last sheet is still closing. I rewrite the same .lrc file to "They're cutting down trees". I reset ShadowToast so the toast check at the end really proves a second toast appeared, not the first one again. Then I press the dialog's positive button and wait for a new picker request using peekNextStartedActivityForResult. I answer that request with nextStartedActivityForResult's intent. The test pins down that the confirm appears, the picker is asked again, the new line replaces the old one, and the toast comes back.